Built-in MDM commands are identified by bare negative profile IDs such as -2, -3, -5, -7, -8, -9 and -10. These literals are scattered across the command display logic, the self-service and education helpers, the App Store restriction code and the VPP listener. Each place has to agree on the same magic number, and that agreement is only documented in comments. I want every one of these places to refer to a single named definition for each built-in ID, so that a mismatch or typo can no longer pass unnoticed.

In the command's display-name logic, getProfileID() is compared against -2, -3, -7, -9 and -10 to choose strings such as "Install Self Service Web Clip" or "Disable App Store". Those numbers are the same ones that other code passes to setProfileID and commandIsPending. The App Store helper's comment says outright that -7 "must stay the same in all of those places". Nothing enforces that except people noticing.

I'll put named constants on MDMConstants in the mobiledevicemanagement package, one for each built-in ID. The names are INSTALL_SELF_SERVICE_WEB_CLIP, INSTALL_APP_LOCK_PROFILE, INSTALL_SELF_SERVICE_APP, INSTALL_APP_STORE_RESTRICTION, INSTALL_PROFILE_EDU, INSTALL_PROFILE_EDU_WHITELIST and INSTALL_PROFILE_EDU_HOMESCREEN. Then every literal use switches over to them. An enum might seem tidier, but profileID is a plain int that is stored and compared as one. An enum would mean converting at every boundary, and this change should stay behaviour-neutral. The constants must keep exactly the old values, or pending-command checks would stop matching commands already queued in the database. The existing comment listing -2 through -10 in the display method can stay, since it still explains the values.

The callers that need updating are the App Store helper, the VPP listener, the self-service helper (web clip and the -5 app), the EDU profile map key and removal, and the education push service. Each except the App Store helper needs the import. I should also search for any remaining literal uses of these IDs that I haven't caught.

A test should pin each constant to its numeric value and check the display strings for install and remove of each built-in ID.